When a build asks for the state on the Zipline sign-up form, the State list cannot be used properly. The sheet that opens from the State field is set up before the states arrive from the server, so its wheel does not reflect the full list, and a user cannot reliably scroll to and pick their state. Someone signing up should be able to open the list, move the wheel to any state, such as Texas, and confirm it. The field should then show the state's name, and the new account should be saved with the matching abbreviation.

Today the activity builds the state sheet in its setup code. It creates a local ListBottomSheet, calls createListBottomSheet with stateNameList and "state", and keeps only the resulting bottomSheetStateDialog. Later, in a server callback, the states are fetched, and statesList is filled through AppUtil.getStatesShortNameFromAPI. By then the sheet already exists. Its wheel counts its rows when it is built, so it keeps whatever stateNameList held at that earlier moment. Probably that was an empty or partial list, which is why scrolling to a real state fails.

The fix I want is to rebuild the sheet once the states are in. For that I need the builder outside the setup method, so I am turning stateListBottomSheetBuilder into a field. In the callback, right after the states are loaded, I call createListBottomSheet again with stateNameList and reassign bottomSheetStateDialog. The code itself suggests other routes. I could tell the existing wheel to recount, or build the sheet lazily on each tap. But the wheel fixes its row count at build time, and other code already holds and shows bottomSheetStateDialog. Rebuilding through the same builder touches the least. I still need to check whether anything was attached to the first dialog after it was created. The setup code has a comment about store-by-state searching when a state is picked. If that behaviour hangs off the old dialog rather than the builder, the rebuilt sheet would lose it.

There are edge cases. The blank entry, which clears listFromSet and falls back to the device location, should still be the first row after the rebuild. I also need to confirm that stateNameList really holds the fetched names at the point where I rebuild, and not only statesList. If the callback runs more than once, each run simply replaces the dialog, which seems harmless.

For the test, the existing sign-up test should exercise the state path. I'll set the signup_optional_fields_firstpage flag to "mobilePhone,stateProvince" through ProviderFlags so the form asks for the state. A pickState helper drives the real UI. It taps the State field and takes the latest dialog from ShadowDialog. It finds the statepicker wheel and then checks the middle row. If that row reads the wanted state and sits fully inside the window, the helper taps doneLayout. Otherwise it drags from the centre of the top row upward by one row height, using touch events sent to the decor view, and idles. The first drag also raises the sheet, which opens half shown. The helper gives up after a bounded number of turns with "the State list has no" plus the state name, so a broken list fails clearly instead of hanging.

The test then asserts that the State field reads "Texas". After sign-up it still expects ZiplineRewardsActivity, a signed-in user, and a card number other than 6000000000000001. It also reads the user information back with the access token and checks that the stored stateProvince is "TX". That pins down both the visible pick and the abbreviation that reaches the account.